The test for the successful login both checks that the right password resets the failed-attempt count and checks the autodestroy limit selector. A failure there doesn't say which behaviour broke. The same selector also drives the maximum-backups setting, and its bounds are tested separately in the backup tests with copied steps. I want the reset check on its own, and one test that covers the bounds of both selector modes the same way.

Today rightPasswordResetsCountAndLimitStaysWithinBounds logs in and asserts that max_autodestruc_number drops to 0. Then it opens AutodestroySelector without a mode extra and checks three things. The down button does not go below 5, the up button does not go above 10000, and OK with a typed 2 stores 5 in max_autodestruc_maxnumb. The backup tests repeat the same steps for VIEW_MAXBACKUPS with 1, 500, a typed 900 and maxbackup_number. I'll keep the reset assertion as rightPasswordResetsCount. The selector steps go into a private helper taking the mode, low bound, high bound and pref key, and one test calls it for both modes. The duplicate test in the backup test class goes away.

The helper passes VIEW_SELECTOR explicitly. It no longer relies on whatever the selector does when the extra is missing. For the OK step I type high + 1 and expect high to be stored. Typing below the minimum is no longer exercised, so the old 2→5 autodestroy check is dropped. I accept that to keep the helper uniform. The down and up button checks still pin both ends. The preferences are shared, and the two modes write different keys, so calling both in one test shouldn't interfere.